Picking an image from the gallery to scan a QR code leaks the input stream opened from the content URI, because nothing ever closes it. A very large image can also crash the capture screen with an out-of-memory failure. Scanning from a picked image should always release the stream. A bad or oversized image should fail quietly with an empty result.

In MyCaptureActivity the image-decoding method opens an InputStream from getContentResolver().openInputStream(uri) inside a plain try and hands it to BitmapFactory.decodeStream. It never closes the stream, whether decoding succeeds or throws. The catch takes only Exception. A null bitmap from unreadable data makes getWidth throw, and that is handled, returning "". But decodeStream on a huge image can throw OutOfMemoryError, which is not an Exception, so it escapes and kills the activity. I'll turn the try into a try-with-resources on the stream. That closes it on every path, including an exception thrown by close itself, which the same catch will take. I prefer this to a finally with a null check. I'll widen the catch to Exception | OutOfMemoryError so that case also yields "".

The same pattern sits in MyPayCaptureActivity, MySmokeCaptureActivity and MyGoodCaptureActivity, so they get the same treatment. A test should check three things. The stream is closed after both successful and failed decodes. An undecodable image returns "". An allocation failure during decoding returns "" rather than propagating.